The method byte2File in ImageUtil has its own stream open, write, flush and close logic with nested try/catch. The project already has shared code for writing a stream to a path. This method should use that shared path, so that file writing behaves the same everywhere and is maintained in one place.

Right now byte2File opens a FileOutputStream on filePath, writes the whole byte array, flushes, and closes the stream in a finally block. Any IOException is caught and printed, and the file is overwritten if it already exists. That is a lot of boilerplate for one job. The project's Utils class probably already has setInputStream(InputStream, String), which writes a stream to a path. So I wrap data in a ByteArrayInputStream and pass it to that helper with filePath. I prefer this to rewriting the method with try-with-resources because that would still keep a second copy of the file-writing logic.

Things I still need to confirm in setInputStream: it truncates an existing file, so the "existing file is overwritten" doc comment stays true. It closes its output. It catches IOException rather than throwing, because byte2File declares no exceptions. With the inline code gone, the FileOutputStream and IOException imports can go. A test should write bytes over an existing, longer file and check that the contents match exactly.